In the data transfer dialog, changing the URL or user field after a connection has been made has no effect. Later runs quietly reuse the old connection, so data can be sent to or read from the wrong database or account. The dialog should always use the URL and user currently entered.

Right now connect() caches the Connection and only opens a new one when connection is null or isClosed() is true. Nothing compares the cached connection against the current text of the url and user fields. After the first successful run, editing those fields does nothing until something else closes the connection. I will record the trimmed URL and user right after DriverManager.getConnection succeeds. At the start of connect(), if a connection exists and either field no longer matches what was recorded, I will call closeAll() so the existing open path reconnects. I am reusing closeAll() rather than just nulling the field so the old connection is released. I still need to check that closeAll() closes the connection and resets it to null, or the isClosed() check has to catch it.

Password changes are not tracked. Storing it just to compare seems unwarranted, and a wrong password fails on its own. Trimming the fields before comparing matches what the connect call uses, so whitespace-only edits do not force a reconnect. A test should confirm three things: a second run with an edited URL or user opens a fresh connection and closes the old one, identical fields reuse the cached connection, and a failed reconnect leaves no stale connection behind.